The more-apps adapter keeps its app icon in a field named iconText, even though it is an ImageView bound to R.id.imglogo and loaded by Glide. The name misleads anyone reading the view holder. It should describe an image, in line with the naming cleanup in the activities that use this adapter.

In ViewHolderStatus, nameText is a TextView and iconText is an ImageView. onBindViewHolder has Glide load getStrIcon() into iconText. The suffix suggests text, which makes the field easy to confuse with nameText when reading or editing the bind code. I am renaming the field to iconImage, which matches its type and purpose. It is private to the holder, so only two uses change: the findViewById assignment and the Glide into() call. I am not changing the view ID or the layout. Renaming imglogo would also mean editing the XML, and that is outside this cleanup.

This is a pure rename, and behaviour should stay exactly the same. The icon still loads into the same view, the marquee selection on nameText is untouched, and so is the click listener on relativeLayout. It sits alongside the same tidy-up of addEdapter, ADapterclass, DialogRate and similar names in the activities. No new test is needed beyond the build compiling and the icons still appearing in the grids.